After a visitor is let in at the gate (入园), they go straight into the gate's 待离园 tab. The host never gets to say when the visit is actually over. The flow should be: 入园 makes the visitor "visiting" (3), and they leave 待入园 without appearing in 待离园. The host then opens the approved visitor's details and ends the visit with 访问结束, adding a typed note that is saved as the remark along with an end time. Only then does the gate see the visitor in 待离园, showing that end time. The gate's 离园 moves them to 已结束, which shows both the entry and leave times. Refused entries should show no time lines. Without this, the gate can send people out while the host is still with them.

Right now the gate's 入园 action moves a visitor straight from the waiting status to 4, which is what the 待离园 tab lists. The tests confirm this: after submitVisitorAction on 张伟, gate(4) contains him. The details page's 入园 button also leaves visitor 3's status at 4, and 陈静's 入园 from the 待入园 tab makes her show up in the already-loaded 待离园 fragment. So there is no state between "inside" and "ready to leave", and the host has no part in ending the visit.

The fix is to insert status 3 as "visiting". 入园, from either the gate list or the details page, should set 3, not 4. Status 4 should become reachable only through the host's 访问结束 action, and 离园 at the gate should still go from 4 to 5. Status 3 already exists in the code. Probably its meaning was just unused or pointed elsewhere, so I need to check what the mock endpoints and any status-to-tab mapping currently do with 3. I also need to confirm that the host's 已通过 list still includes visitors in 3. The new test expects approval(2) to be 张伟, 陈静, 赵磊 after 张伟 has entered.

I could have a 访问结束 button on the gate side. But the requirement is that the host ends the visit, so it belongs in VisitorsManagerDetailsActivity when opened with type 1 and status 3. The button text should read 访问结束. It should take the text from remarks_content, ask for confirmation in a dialog with a submit_btn, and then send the update. The server side, or the test's P05Endpoints, needs to store the remark and set endVisitTime to the current date-time when moving to 4. The test checks that zhang.remark equals the typed note and that endVisitTime starts with today's date.

On the list side, the 待离园 row should show 结束时间 from endVisitTime. The 已结束 rows should show 入园时间 and 离园时间, so the 入园 and 离园 timestamps need to be recorded and shown. Refused rows, status 6, should hide the time2 line entirely (GONE). Probably they should hide any time line, since they never entered. The existing 赵磊 assertion in the 待离园 tab, with 离园 and 结束时间：2026-12-14, still has to hold. Fixture data already in status 4 should keep rendering as before.

I also need to handle edge cases. When 陈静 is passed from 待入园, she has to drop out of the waiting list and must not appear in 待离园. The refresh that used to reload the 待离园 fragment after 入园 should not make her show up there now. An empty remark should probably still be allowed, but that is a choice to make when I get there. If the confirmation dialog is dismissed, nothing should be sent.

The tests should pin down several things. First, gate(4) is empty after the gate's actions and 陈静 is at status 3 after 入园, both from the list and from details. Second, the new end-to-end case covers refused 刘洋 with no time lines, 入园 moving 张伟 to 3, and the host's details showing 访问结束. Third, a typed note followed by confirmation sets status 4 with the remark and today's endVisitTime. Fourth, 张伟 then appears in 待离园 with 结束时间, and 离园 moves him to 5 with both 入园时间 and 离园时间 dated today.